Two places set up the "remote server" scenario by hand with the same three steps: the parachute demo's remote-server section and the game test checking that a deploy packet deploys the server player's own parachute. Each one creates a server-side player, puts a parachute on it at a hard-coded height of 100, and points the client at a server. The copies can drift apart, and the height has to be kept in line with the client's spawn height by hand. I want one shared way to join a remote server with a worn parachute. Both places should keep behaving as they do now.

Right now the demo's remote-server section and `j9DeployPacketDeploysTheServerPlayersOwnParachute` both do the same setup after `spawn(100)`. They assign a new `Player` on a non-client `Level` backed by a `MinecraftServer` to `MC.serverPlayer`. They call `wear` on it with a literal 100. Then they call `MC.setCurrentServer(new ServerData())`. Each keeps a local `serverPlayer` for the packets or slot changes that follow. The 100 only matches because it repeats the spawn height, so changing one without the other would quietly put the two players at different heights.

I'll add a static helper in `ParachuteHost` next to `wear`. It sets the current server, creates the server player in `MC.serverPlayer`, and has it wear a parachute at `MC.player.getY()`. It returns the parachute, following `wear`'s habit of returning the new stack. I won't return the player or a pair, because callers can reach it as `MC.serverPlayer`. Callers then use `MC.serverPlayer` for `PacketDistributor.sendToPlayer` and `setItemSlot`. The height comes from the client player, so the helper needs `spawn` to have run first, or `MC.player` is probably null. Its doc comment should say it moves the spawned client. The helper sets the current server before `wear`, the reverse of today's order. I still need to check that `wear` and `Player` construction don't read the current server, but they probably don't.

In the test file, the imports for `ServerData`, `MinecraftServer`, `Player` and `Level` become unused and should go. The j9 assertions stay as they are and should still pass: the server parachute is deployed with a count of 1, no messages, only the deploy sound, and a swapped chest item is left untouched. The demo's printed line for the server's and client's parachute should come out the same as before.